The scroll listeners and panels compute scroll offsets from the list panel's height through the odd accessor `getHeight2()`. The wanted outcome is that every caller uses the standard `getHeight()` (and `getWidth()` in place of `getWidth2()`). The scroll math and the clamping to 0..vertical overflow must behave exactly as before. This makes the view API consistent and easier to read.

In ScrollStepListener the offset comes from `owner.listPanel.getHeight2()`. There are two cases. When `pageHistory` contains the index, the offset is H + H*(idx-2). In the outer else branch it is H/2 + H*(idx-2). Either result is then clamped between 0 and `getVerticalOverflow()`. The listeners beside it (ScrollNextListener, ScrollPageListener, SeekBarListener and the rest) and RecruitDialog repeat the same pattern. RecruitDialog also uses `getWidth2()`. I only need to switch each call to `getHeight()`/`getWidth()` and leave the arithmetic and the clamping alone. I won't pull the repeated formula into a shared helper here, because that would mix a refactor into a rename.

The risk is that `getHeight()` might not return the same value `getHeight2()` did, for example if one of them includes padding or is overridden in a panel subclass. I still need to check that before trusting the rename. Other callers outside these listeners also need a search so none are left behind. A test should fix the current results: with H=100 and idx=3, the full-page case gives 200 and the half-page case gives 150. Negative targets should clamp to 0, and targets past the overflow should clamp to the overflow.